In the pension account list, stopping a scroll at the bottom again while the next page is still loading fires another request for the same page. The result can be duplicate rows or a skipped page. Only one "load more" request should run at a time. Once it finishes, scrolling to the end should load the next page as before.

Right now onScrollStateChanged starts a load whenever scrolling goes idle with visibleLastIndex equal to lastIndex and pageNum has not passed the last page. It shows progressdialog and hands the query to a background thread. Its result returns through myHandler1. Nothing stops a second idle event at the bottom from starting another query before the handler runs. pageNum is probably only advanced once a result arrives, so both requests may ask for the same page. I'd rather not rely on the progress dialog to block touches, since that is not guaranteed.

I'll add a boolean field, loadingMore. The scroll condition requires it to be false. It is set to true right after progressdialog.show() inside the branch that starts the query. myHandler1.handleMessage clears it next to progressdialog.cancel(), before checking msg.obj. That way a null or failed result still lets the user retry. I should check that every path from the background thread reaches myHandler1, or the flag could stay stuck. A test should pin down that two idle-at-bottom events before the handler runs start only one query, and that a null result still allows the next attempt.